The enum classes in the enums package, TabItems among them, build their entries list with an in-house helper and list type. They should expose the standard Kotlin enum-entries type instead, so callers get the same type the Kotlin standard library gives and the project no longer depends on the custom helper.

Right now TabItems holds a static ENTRIES built by RuntimeSupport.enumEntries(values()), typed as EnumEntryList, and getEntries() returns EnumEntryList<TabItems>. Theme, SortBy, Sorting, TabFilters, NameFormat, SettingType, CallLogTabFilters and ColorEnums follow the same pattern. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I am doing it file by file, keeping the same structure, rather than adding another wrapper. ColorEnums also calls RuntimeSupport.checkNotNullParameter in its setters, and those calls move to Intrinsics.checkNotNullParameter.

Callers of getEntries() that name EnumEntryList explicitly will stop compiling, so I still need to search the project for them. Whether anything else uses RuntimeSupport also needs a look before it can go. Order and contents should not change, because both versions wrap values(). A test should check that TabItems.getEntries() equals values() in declaration order, with SETTING last, and that it has the same size.